On the Fulu study page, and on the discrimination list and the micro-lesson video search pages, tapping the toolbar's back arrow does nothing. Users expect the arrow to leave the page the same way the device's back button does. Without that, they are stuck relying on the hardware or gesture back.

These pages have a toolbar back arrow, but on these screens it probably has no click handler, so a tap falls through. In FuluStudyActivity, initView never sets a backClickListener on the toolbar config in viewModel.toolbarConfigLiveData, so I set one there that calls navigateUp(). The config is read through `?.`, so if toolbarConfigLiveData has no value yet, nothing gets wired. I still need to confirm that it is populated before initView runs. DiscriminationListFragment hides its toolbar and has no config, so I set a listener directly on includeToolbarLayout.ivBack. VideiMicroSearchActivity builds its BaseToolbarConfig inline, so I add a backClickListener there. Both of these call onBackPressed, which is deprecated, so they need a suppression. Routing through the same back path keeps the arrow's behaviour identical to the device's back button instead of adding a separate finish().

For the test, I extend the study flow. A DialogPurchase sheet is open, so I close it with its iv_close button and wait until no fragment with the "DialogPurchase" tag remains. Then I click ivBack on the ActivityFuluStudyBinding toolbar and assert that study.isFinishing is true.